When the offline map screen cannot create its map manager, it only logs the error and then shows a progress dialog that cannot be cancelled. The user is left stuck behind an endless dialog. Instead, the screen should close when the manager cannot be created.

Right now the OfflineMapManager constructor sits in a try/catch that only prints the stack trace. After the catch, execution falls through to showProgressDialog(). That dialog cannot be cancelled and stays up until onVerifyComplete dismisses it. With offlineMapManager left null, that callback probably never fires, so the user sees a spinner that never goes away. Later code in onCreate might also touch the null manager.

My fix is to call finish() in the catch block and return right after it. The return skips the dialog and everything else in setup. I considered dismissing the dialog later or adding null checks throughout. Both leave a screen that cannot work, and the comment already says offlineMapManager stays null, so closing it is simpler. I'll update that comment. A test should make the constructor throw and check that the activity finishes and no progress dialog is shown.